The DataSet class stores region names and attribute names in untyped arrays, so every read of a name needs a String cast. This is noisy and lets a wrong element type slip through unnoticed. Make these name arrays typed as strings, so the compiler checks what goes into them and readers no longer cast.

Right now regionNameArray and attrNameArray appear to be Object-typed arrays. The region-name lookup, the attribute-name lookup and the debug print loop each cast the element to String. Those casts exist only because the element type is erased at the declaration. If I declare the arrays as String[], all three casts become redundant and I can drop them. The lookups keep their current behavior: the bounds check still returns null for an out-of-range regionIndex, and attrIndex of -1 still yields "region". validRegionFipsArray still needs its Integer cast, and I'm leaving it alone here.

The declarations and whatever code fills the arrays, probably a toArray call or a loop over parsed columns, have to change with this. Anything that puts a non-String into them will stop compiling, which is the point. That population code still needs a look. Any outside code that reads these arrays as Object[] may also need adjusting. A test should confirm that names round-trip for valid indices, that out-of-range region indices return null, and that -1 still maps to "region".